The invoice form has almost no automated coverage. Nothing checks that product lines and the tax percentage give the right subtotal, tax and total, that an incomplete line is rejected, or that customers, products and invoices actually reach the user's records in the database. The invoice number remembered for next time can also disagree with the number shown in the form. I want tests that drive the form the way a user does and then check both the screen and the stored data. The remembered invoice number should match what the form shows.

The shared test helper `text` only accepts a `HomeActivity` and casts the view to `EditText`. The form's subtotal, tax amount and total are probably plain text views, not edit fields, so that cast would fail on them. Other screens, such as the master product activity, can't be read through it either. Widening the parameters to `Activity` and `TextView` fixes both problems. `EditText` extends `TextView`, so the existing invoice-number assertion keeps working unchanged.

To check persistence I want a small generic reader. It takes a node name (Customers, Products or Invoices) and a model class. It reads `MyDb/Users/<user id>/<node>` once, using `Common.getUsrId` on the application, and maps each child to the model. I'll keep it next to `text` in `HomeActivityTest`, so the new form test can import both statically. The list it returns is filled inside a single-value listener, so it may be empty at first. Callers probably need to idle the main looper before reading it, and the tests should do that explicitly. A cancelled read is ignored and just leaves the list empty, which a test would then see as a failed assertion.

When the bill is saved, the fragment stores `InvoiceNum` in preferences from `billObj.getInvoiceNumber()`. The number the user sees and may have edited is in `txtinvoicenum`. That field is what should carry forward, so I'll save its trimmed text instead. The tests should pin down three things: totals that update as lines are added or removed and as the tax changes, including an empty tax; field errors for missing name, price or quantity; and the database nodes holding the saved entries.